The coin index details screen crashes when the coin index data arrives with an empty funds kline list, because the cash-in amount is always read from its last entry. The screen should open normally and show "--" for that amount instead.

Right now the `tvCashInMoney` text is built from `data.fundsKline[data.fundsKline.size - 1]`, cast to `KlineItem`, and its `item2` goes into `CFUtils.Builder().setnumber(...)`. The comment above it states that the list must have at least one item and that an empty list throws. So any response with no funds kline entries takes down the whole activity over one label. The cast also looks redundant, which suggests `fundsKline` is probably already typed with `KlineItem` elements. That needs confirming, but if it holds, the `KlineItem` import can go.

I'll use `lastOrNull()?.item2` and fall back to `Double.NaN`. I'm not adding an explicit empty check with a hardcoded string, because that would skip the ":" prefix and the `setword(true)` formatting, and the builder chain should stay intact. I still need to confirm that `cfRules()` renders NaN as "--". If it doesn't, the fallback needs a different value. A test should pin down two things: an empty list gives ":--" without crashing, and a non-empty list still formats the last entry's `item2`, not the first one's. I'll also update the comment to describe the empty-list behaviour.